When a socket service is reused and connected a second time through the ISocketConnectCallable overload, a failure of that second connect is still reported to the listener from the earlier ISocketCallable connect. That listener belongs to a finished connection and should not hear about the new one. A failed connect through the connect-callable overload should reach no earlier listener, and the socket should still end up cancelled.

Right now, the ISocketConnectCallable overload of connect stores its listener in connectCallable and leaves socketCallable untouched. notifyExceptionCaught only ever calls socketCallable. So if the instance was first connected with an ISocketCallable and later with the connect-callable overload, a failure of the second attempt goes to the old listener's exceptionCaught. That listener belongs to a finished connection. The fix is to clear socketCallable when the connect-callable overload sets connectCallable. With that, the old listener is no longer reachable and hears nothing. The alternative would be to add exception callbacks to ISocketConnectCallable. That widens an interface other code probably implements, so I'm not doing it. I'll also update the comment on notifyExceptionCaught so it says that this overload clears socketCallable.

The test should extend the existing reuse scenario, after the first session is closed and cancelled. It gets a port that is certainly closed by binding a ServerSocket on the loopback address and closing it, then calls connect through the connect-callable overload to 127.0.0.1 on that port. It polls isCancel with short sleeps up to a bound, asserts that the socket is cancelled, and then asserts that the shared events queue receives nothing within a second. That last check pins down that neither the old listener's exceptionCaught nor onConnectSuccess fires.